On the profile hub, a signed-in user with no charging tags, whose seller lets her order one, sees a banner offering a tag. When she taps it away, it only stays away while that screen's view model lives. If she goes to the Map tab and comes back, the banner is back. Once she hides it, it should stay hidden for her across tab switches, just as the map's own tag banner already keeps its dismissals per user.

Today ProfileViewModel tracks the dismissal in a private `tagBannerHidden` boolean. `hideOrderTagBanner` sets it and clears `tagBannerVisibility`, and `checkTagBannerVisibility` checks it before the login, `ChargingTagsEmpty` and `tagOrderOffered` conditions. That flag lives only as long as the view model instance. Switching to the Map tab and back probably creates a fresh one, so the flag starts false again and the banner reappears. The cause is that the dismissal is never persisted.

The map's banner already remembers dismissals per user through `userPreferencesFlows.chargeTagBannerUserIds`. PublicFragmentViewModel.hideOrderTagBanner is the reference for that, and I should check exactly how it writes the set. I want the hub to share that same record rather than add a second preference. Then a dismissal means the same thing in both places. So I drop the in-memory flag. Visibility will also require that the current user's id is not in `chargeTagBannerUserIds.first()`. Hiding clears the flow at once, then asynchronously writes the set plus the user's id under the "chargeTagBannerUserIds" key. For the write I cast `userPreferencesFlows.store` to SharedPreferencesStore. The user id comes from AccountInfoLogic's `profile.value?.id`, taken via `get`.

One edge case is a missing profile. Then the id becomes the string "null", so a dismissal made before the profile loads would be stored under that key and would not match the real user. It is probably rare, since the banner needs a logged-in user. Sharing the set also means hiding on the hub hides on the map, which I think is the intent.

The test in HubRowsTest should hide the banner, go to the Map tab and back to the profile hub, and wait for `tagOrderOffered`, since ordering is still offered. It should then assert that the banner's icon container is not shown.